The selectable event list in the import/review screen goes wrong when it gets a new set of items. Selections from the previous set stay around, so stale events look selected and can be acted on. Re-checking an already checked row also drops it from the selection. The summary of moved events can contain stray ", " separators when an event fails to format. The list should reflect only the current items, and the summary should read cleanly.

Today `setItems` only appends: when `selectable` is set, it adds the new items to `selectedEvents`, `selectedItems` and the other bookkeeping lists, and the comment even says they are never cleared. A second call leaves old events in every list. I'll clear `selectedEvents`, `selectedItems`, `allEvents` and `savedSelection` before refilling them, and fix the comment. I am choosing clear-and-refill over diffing old and new items because everything starts out selected anyway. In the check-change handler, the bare `else` also runs when a row reports checked but isn't taken by the first branch, and that removes the event. Narrowing it to `else if (!isChecked)` means only a real uncheck removes.

In the moved-events summary, `count++` and the ", " separator happen before the formatting that can throw. The catch skips the entry but leaves the separator in place. I'll record `sb.length()` and `count` at the start of each iteration and restore both in the catch. Tests should cover calling `setItems` twice, re-checking a checked row, and a summary where the first or a middle event fails to format.